The Javadoc comments in DebugTrailTest tag each test with internal labels such as "studio-core G1", "G2" and "G3". These are planning or tracking codes that mean nothing to someone reading the test without that context. The comments should describe what each test checks in plain words, so the tests make sense on their own and do not depend on an external numbering scheme.

The class comment says "studio-core G1 instance list, G2 trail steps, G3 trail playback". The three test methods repeat the tags in their comments: "G1 + G2" on onlineInstancesAndTheirTrailSteps, "G1 history" on historyListsFinishedInstancesFromTheirFiles, and "G3" on playbackHighlightsTheEnteredNode. The descriptive text after each tag already says what the test covers: the instance list, trail steps, history read from archive files, and playback highlighting. So the tags add nothing a reader can use, and they go stale if the outside scheme is renumbered. The fix is to drop the prefixes and keep the descriptive text, already lowercase where it now starts the sentence. I am not rewording the descriptions, because they already match what the tests do.

This is comment-only, so test behaviour stays the same and nothing new needs testing. Only this file is changing in this pass, so the same labels may remain elsewhere. A project-wide search for the "G1", "G2" and "G3" and "studio-core" prefixes in comments is worth doing so none are left behind.